The welfare tab, with its 7-day sign-in, lottery and coin tasks, is being built against the record screen's shared view model. That view model's state does not line up with what the new screen and its layouts bind to. Some of its field names differ from what those screens reference, and it has nowhere to hold whether the task list is expanded or whether today's sign-in is already done. The view model should expose all of this state under the names the screens use, so the tab compiles and reflects the stored progress.

Today RecordViewModel builds a todayCheck flag in its constructor by comparing the saved date with today's formatted date. It reads index1, index2 (kept as selectedIndex) and index3 from SpUtil, and marks each task done only when todayCheck is true and the stored index equals 1, 3 or 5 respectively. Only the index2 result is public, as isTaskThreeDone. The remaining chances are read once through getRemainChances into totalChances. Beside these it holds a drama list, a DramaWrap list, and two SpUtil-backed flags for the "isCollect" and "isHistory" keys.

The new CheckFragment uses this view model as `vm` in data binding and sets `index` to selectedIndex. The layout and the other screens that share RecordViewModel probably bind to names like isIndexTwo, awardNumber, historyData, favorDramaList, isCollect and isHistory. They also need two more observables: whether the task list shows all its rows, and whether today's sign-in is done.

I am renaming the fields rather than adding aliases next to the old ones. Two MutableLiveData objects for the same state would drift apart as soon as one screen writes to one of them. The new name isIndexTwo follows the stored key (index2) that it checks, not a task number. The check itself stays the same: today's date matches and selectedIndex equals 3. awardNumber keeps the same initial read from getRemainChances. isCollect and isHistory keep the same keys and the same false default. The two new flags, expand and isSign, both start false. Whatever decides that today's sign-in is done, probably the fragment after it loads the sign list, has to set isSign itself.

Every reference to the old names has to move with the rename. That includes the binding expressions in the layouts and any fragment or activity that reads dramaList, dramaWrapList or the old flag names. Data binding should report leftovers at build time, but each reference still needs a look.

A test should pin down a few things:
- isIndexTwo is true only when the saved date is today and index2 is 3, and false on another day even with index2 at 3.
- isCollect and isHistory mirror their SpUtil keys and default to false.
- expand and isSign start false.
- awardNumber starts at the value getRemainChances returns.